The recovery booking tests cover project booking (J24 onward) but have nothing for two earlier journeys. J22 is the recovery tab: it should show the treatments, experts and items the server returns, and its top-right menu should open the booking records. J23 is booking an expert from the recovery screen and then finding that appointment in the records list, dated today. Either flow can break today without any test failing. Add end-to-end coverage for both journeys, in the same style as the existing booking tests and against the same test server and login.

The test class logs in as "13800000000" before each test and already drives project booking. It uses helpers that probably live in the class or in AppHost: find over a RecyclerView, row to get the clickable item, text over an activity, next for the next started intent, and AppHost.open and AppHost.waitFor. The recovery tab and the expert booking screens have no tests at all. I want to add two tests, labelled J22 and J23 to match the existing journey numbering, and keep them inside this class so they share the login and those helpers.

For J22 the screen is a fragment, NewsFragment, and not an activity. The simplest host is a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I add the fragment to android.R.id.content with commitNow so its views exist straight away. The fragment probably loads its data only when it becomes visible, so I call setUserVisibleHint(true) to start the requests. Then I wait until all three lists hold server data: mRvCuring shows "正在治疗：膝关节损伤", mRvProfessor shows "陈医生" and mRvProject shows "冲击波治疗". I also check the curing row's sub-line "膝关节 / 冲击波治疗", so the test covers the row's detail text and not just its title. These strings depend on the fixture server data, which still needs a check against what the server actually returns.

The menu half of J22 clicks mTopTitleBar.rightImg and takes the latest dialog from ShadowDialog. It checks the dialog is showing, then clicks tv_subscribe_record. The dialog must close after the click, so I assert it is no longer showing. The next intent must target SubscribeDiagnoseActivity. That needs assertFalse, and I compare class names through getComponent() rather than the Class object.

For J23 I open RecoveryActivity with AppHost.open and wait for "陈医生" in its mRvProfessor. I click that row, open the resulting intent as ProfessorInfoActivity, and check that the department/title text "运动医学科/主任医师" shows, which proves the detail screen loaded the expert's data. Pressing btn_subscribe books the expert. The screen may finish only after the server replies, so I wait on info::isFinishing and don't assert at once. The next intent is SubscribeProfessorActivity, the confirmation screen. Its btn_subscribe_record opens the records screen. I open that screen as a plain Activity, because its concrete type doesn't matter to the assertion.

The key point J23 pins down is that the booking really reaches the server. The records screen must show "专家：陈医生" together with today's date in yyyy-MM-dd format, built from new Date(). That needs the java.util.Date import. If the test runs close to midnight the two dates could disagree, but that is a small risk and I accept it. If earlier runs on the same server left other bookings for this expert dated today, the check could pass without this run's booking, so it is weak in that one way. The fixture's reset behaviour still needs a look.

The other new imports are FragmentActivity, Robolectric, NewsFragment, ProfessorInfoActivity, RecoveryActivity, SubscribeDiagnoseActivity and SubscribeProfessorActivity. The tests read fields such as mRvCuring, mRvProfessor, mRvProject and mTopTitleBar directly. That only compiles if those fields are reachable from this package, so I need to confirm their visibility. No production code changes here.